The picked-media thumbnail binding loads its image through a chain of short, unclear names instead of the image library's own calls. That makes it hard to read and tie to the library. It should use the library's public loading API, and behave exactly as it does now.

When the bound value has a uri, the binding calls b_2.e(context).m(uri).o(listener).G(0.1F).A(thumbnail). I read that chain as Glide's with, load, listener, thumbnail(0.1F) and into, probably in that order, so I am spelling it out with those calls. When uri is null, no load starts and the view keeps its previous image. The overlay visibility is set from resultUriNull either way.

I could route this through the image binding adapter's setImageUri, but that clears the view when uri is null, and it drops both the listener and the 0.1 thumbnail request. So it would change behaviour. ThumbnailRequestListener returns false from both callbacks, so Glide still decides what the view shows, and a failed load keeps the current image. I am leaving the q3.i_2.f check alone, since its meaning is unclear. A test should cover three things: a null uri starts no load and does not clear the view; a non-null uri starts a load with a listener whose id is value.id; the overlay visibility follows resultUriNull.